Several click and callback overrides carry unclear parameter names, such as `onViewById`, `` `object` ``, `p0`/`p1` and `i`/`i2`, so it is hard to tell what each argument holds. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In `RecBookShelfFragment.onItemClickListener`, the third parameter is called `onViewById`. That reads like a callback, but it is just the clicked view, and its `id` is passed to `LectureNavigator.goToLectureDetail`. I am renaming it to `view`, which matches the name `ReadingShowActivity` already uses for the same `ItemClickListener` method. The method keeps setting `clickItemIndex`, casting to `MainBookList.UserLectures` and setting `projectID` and `courseType` exactly as before. Only the identifier changes.

Renaming is safe here. Kotlin matches overrides by signature, not by parameter name, and callers go through the interface. The one thing to check is whether anything invokes these overrides with named arguments, which would break. The same pass also touches the other handlers: `` `object` `` becomes `any`, `p0` becomes `v`, `p0`/`p1` in `onFailure` become `code`/`msg`, and `i`/`i2` become `position`/`verticalType`. There is no behaviour to test. A compile that succeeds, with existing click flows working as before, is enough.